PhoneScreen still gets the time bar from its controller through an older accessor, while the controller's view accessor is now named in line with the other controllers. Callers should use the current, consistently named accessor so the screen compiles and keeps sharing the same time bar.

PhoneScreen fetches the time bar from timeBarController in three places. It assigns it to the forecast panel's timeBar before either view is added. It adds it to backgroundBarFlow between the forecast panel and the temperature indicator. In the layout update it toggles the bar's visibility and enabled state. All three calls use getTimeBar. The controller's accessor is called getViewOrCreate, which is closer to the getOrCreateView naming on forecastPanelController, so PhoneScreen needs to follow it. Nothing else in this file needs to change.

The accessor probably creates the view lazily and caches it. That matters here, because the panel's reference and the child added to the flow must be the same instance. Otherwise the panel's first layout would see a detached bar. So I swap all three calls rather than holding a local copy, and the order of the first two statements stays the same. A test should check that the panel's timeBar is the very object in backgroundBarFlow. It should also check that visibility follows stage.isPortrait and timeOffset != 2.